On the pressure day details screen, the calendar picker stops marking new days once it has been opened. Days recorded after the first opening are not marked until the screen is recreated. The picker should always reflect every day that currently has pressure data.

Right now showCalendarDialog in DetailsPressureDayPresenter fills dateListTemp only when it is null. It reads mModel.getPressureDataAll() and keeps non-null 8-character calendar strings that are not the literal "calendar". After the first call the cached list is reused, so records saved later are never added. The same guard exists in the other details presenters (pressure week and month, mood day, oxygen week and month, Pai), and I'm removing it there too so they behave the same way.

The fix is to drop the null check and build a fresh list on every call. Keeping the cache and appending new entries is more complicated and easy to get wrong. Rereading all the data is probably cheap next to opening the dialog. The filter itself does not change. Duplicate dates still stay in the list. A null result from the model now gives an empty list instead of a stale one. A test should open the dialog, save a record for a new day, open it again, and check that the new date is in the list.